On the smart task list, an automation whose scene has no actions at all crashes the list when its row is shown. Such a scene should show in the list like any other, with a task count of zero, instead of bringing the screen down.

Right now, onBindViewHolder copies bean.getBean().getActions() into a fresh scenetasks list with addAll and does no null check first. So a scene whose actions are null throws before the row is filled in. Further down, the code already checks getActions() != null, but its else branch still builds the count text from getActions().size() - 1. So the "no actions" path is the very place that dereferences the null list. I guard the copy so a null list leaves scenetasks empty. In the else branch I use a plain 0 ahead of the task_count string. I don't substitute an empty list for the bean's actions, because the adapter copies on purpose rather than sharing or changing the bean's list.

In that else branch, the text colors and the rest stay as they are. A test should bind a CustomSceneBean that wraps a SceneBean with actions set to null, through setmBeans. It should then check that the row's tv_task_count reads "0" followed by task_count. An empty but non-null list goes through the existing non-null branch, and I'm not changing that branch.